Several model behaviours are wrong and need fixing, each with a test. When a reaction is renamed, listeners on the reactions list are told before the list re-sorts, so they see the old order. A pathway whose flux coefficient changes keeps its old name and cached stoichiometric coefficients. The list iterator over a sorted set cannot walk back over the element it just returned. Finally, saving a network returns true only when the format reported warnings, which is the reverse of what loading does. Callers should get consistent, current data in all four cases.

When a reaction's name changes, ReactionListenerAdapter.reactionChanged calls callback.fireItemChanged first and only afterwards runs Collections.sort on the list. A listener that asks for indexOf(r) inside itemChanged therefore gets the pre-sort position. The fix is to sort first and then fire the event. I'll test this by renaming r1 to R3 while R2 is also in the list. The listener should record index 1, and Reactions.findByName should still locate "r3".

Pathway.setFluxCoefficient stores the new flux and fires a change, but it never resets nameIsCorrect and never clears the stoichiometry cache. The cache comment even says only setSubReactions empties it. After a flux changes, the pathway keeps reporting its old name and stale coefficients. Invalidating both inside setFluxCoefficient is cheaper than recomputing eagerly, and it matches how setSubReactions already handles the cache. The early return when oldFlux equals flux stays in place. The test builds two reactions on metabolite A with coefficients 1 and -1. With fluxes 1 and 1 the name should be "(1 R1) (1 R2)" and A's coefficient 0. Changing R2's flux to 2 should give "(1 R1) (2 R2)" and -1.

In SortedSetListAdapter's iterator, index holds the cursor minus one. hasPrevious tests index>0, so right after the first next() it wrongly answers false. previous uses get(--index), and previousIndex returns index-1, so both are off by one. The right forms are index>=0, get(index--) and plain index. It is worth a comment that index is the cursor less one. The test walks forward over "a" and back again, checking hasPrevious on both sides, previousIndex 0, and that previous() returns "a".

PersistenceBroker.save returns false when the format reported no warnings and true when it did, which is the opposite of load. I'll invert the result so true means a clean save. Callers that relied on the old meaning probably need a look. The file round-trip test should assert that saving returns true with no warnings.